In the toolbar controller's loop over a link's devices, the local variable that holds each device's ID is called `test`. That name says nothing about what the value is. It is also easy to confuse with the nearby comment about the "mix test" on PHYSICAL_TYPE values, which is a different thing. Anyone reading or changing this deeply nested block has to work out what `test` means. I want the variable to have a name that says it is the device ID, with no change in behaviour.

The loop walks `entrylist.getValue()` and unboxes each `Integer` into a local `int test`. That value is used three times. It looks up the device name through `getDeviceProperty(test).getDeviceName()`, which is appended to `sb1` with a comma. It fetches the device's interfaces through `getDeviceDropObj().getDevicePropertyObj(test).getInterfaces()`. It is also prefixed onto the PHYSICAL_TYPE parameter value appended to `sb`. In every case the value is a device identifier. The name `test` hides that. It also reads badly next to the comment explaining that `i12` feeds a "mix test", because a reader could think the variable belongs to that check.

I'm renaming it to `deviceID` and changing nothing else. I could use `integer` directly and drop the local, or rename the loop variable itself. But keeping the explicit unboxing into an `int` and changing only its name is the smallest edit and keeps the expressions easy to read. The larger problems in the block, like the repeated long getter chains and the single-letter counters `i1`, `i2`, `i3`, `i7`, `i12`, are left alone here so the change stays easy to review.

Behaviour should be identical. `deviceID + getParamValue()` is still an int joined to a String, giving the same text as before. A null element in the list would still fail at unboxing, just as it does now. I need to update all three uses so nothing refers to the old name, and the code must still compile. A test, if any exists for this path, would check that for a given drop the strings built in `sb` and `sb1` and the count `i12` are the same as before the rename.